The air fryer control screen stops updating after a single bad status reply from the device, and it can end up stuck. It no longer shows changes until the screen is recreated. After a finished cook, returning to standby does not clear the finished state, and a failed recipe lookup blocks any further lookups. The screen should keep receiving device updates and recover from these failures without needing to be reopened.

Today the catch block in the reply handler removes this fragment's callback from equipmentControl and nulls the field whenever parsing or a UI update throws. After that, nothing reaches the fragment until initCMD runs again on show or view recreation, so one malformed frame silences the screen. I'll log the exception and leave the controller attached instead, since later replies are probably valid. Also, onStart doesn't re-register the callback. I'll remove it and then add it back when equipmentControl exists. Removing first keeps a callback that is already registered from being added twice, assuming addCallback doesn't dedupe on its own, which I still need to check.

Two state flags also get stuck. In the status switch, the "01"/"02" standby cases set the "待机" suffix and hide promptLayout, but they never reset workFinished, so a finished flag carries into the next cycle. I'll clear it there. In getMenuInfo, the failed callback is empty, so menuRequesting stays true after a network failure and probably blocks retries. I'll reset it. Tests should check three things: a throwing reply still leaves later replies processed, repeated onStart calls don't duplicate callbacks, and a failed menu request allows a second request.